The X5 cached webview's setup code is harder to read than it needs to be. The cache mode is set with a bare number, so a reader has to look up what it means. Client objects are stored in throwaway local variables before being installed. The webview should behave exactly as it does now, but its intent should be clear at a glance, in line with the readability cleanup going on across the SDK.

In the webview's initialisation I call `getSettings().setCacheMode(1)`. The only hint at what the 1 means is the comment above it, which says to use cached content when available and otherwise go to the network. `WebSettings.LOAD_CACHE_ELSE_NETWORK` says that directly. Using the constant means I import `com.tencent.smtt.sdk.WebSettings`, the X5 class, not the Android one, to match the X5 `WebView` this class extends. That constant should have the value 1, so the cache mode does not change, but I'll confirm it against the SDK rather than assume. The comment can stay, since it still describes the mode.

The other awkward spots are in initialisation and in `setCallback`. Both build an `H5X5WebviewClient` or a `WebChromeClient` into a local variable that is used once and then dropped. I'll pass the new instances straight to `setWebViewClient` and `setWebChromeClient`. Each call still creates a fresh client bound to the current `mH5WebviewLoadCallback`, so `setCallback` still replaces the client with one that reports to the new callback. I'm not touching the order of calls or the JavaScript interface registration. This goes with similar renames of unclear parameters such as `s`, `i`, `b` and `tenSeconds` in the client, the X5 init code and the timer. There is no behaviour to test beyond a quick check that pages still load from cache and that `onLoadFinish` still fires after `setCallback`.